The equals and toXml methods on the struct-sheet hydrogen-bond mapping bean misbehave. Once the bean has an obj_id, calling equals with null, with an object of another type, or with a bean that has no obj_id throws an exception instead of returning false. toXml writes string values with no XML escaping, so a value containing characters such as & or < produces malformed output. If writing fails, the IOException is printed and dropped, and the caller gets truncated XML with no signal. equals should simply return false in those cases, the XML should always be well-formed, and write failures should reach the caller.

Today, when obj_id is null, equals falls back to super.equals, and I keep that branch. When obj_id is set, it casts the argument straight to Pdbx_struct_sheet_hbond and compares longValue() of both keys. The Javadoc admits the results. A different type throws ClassCastException, null throws NullPointerException, and a bean whose obj_id is null also throws NullPointerException when its key is unboxed. That breaks the equals contract, which says equals(null) is false and foreign types are unequal. It also means collections mixing keyed and unkeyed beans can blow up.

I'm replacing the cast with an instanceof check followed by obj_id.equals(other.obj_id). I could instead add a null check on the other key and keep the longValue comparison. Letting the boxed key's equals handle the other side's null is shorter and gives the same value comparison, since equal Long values compare equal regardless of instance. I keep the rule that two rows with the same obj_id are equal whatever their other fields, as the inline comment says. hashCode still hashes obj_id, so the pairing stays consistent. The outdated Javadoc listing the exceptions has to go.

In toXml, every non-null field is concatenated between its tags as is, and the Javadoc says so explicitly. I'll pass each string field through StringEscapeUtils.escapeXml from commons-lang. The project already depends on that library for HashCodeBuilder, so no new dependency is needed. range_1_label_seq_id and range_2_label_seq_id are written unescaped today and I leave them that way. They are probably numeric, so their string form can't contain markup, and escapeXml takes a String. I should confirm their declared types before relying on that. The element names are constants and the wrapper uses tagName, so neither needs escaping. The Javadoc's claim about no escaping gets dropped. The rule that null fields are omitted rather than written empty still holds.

The catch block in toXml calls printStackTrace and carries on, so a broken stream leaves a partial element and the caller thinks all is well. I'll wrap the IOException in a RuntimeException. toXml's signature doesn't declare IOException, and changing it would ripple to every caller and to whatever interface this bean's toXml implements. An unchecked wrapper makes the failure visible without that churn. Callers that relied on toXml never throwing will now see failures. I should check the call sites that drive the XML export to make sure an exception there is handled sensibly.

The same three defects exist in the sibling mapping beans, such as Struct_sheet_range, Struct_ncs_oper and Pdbx_phasing_MAD_set_shell. They get the same treatment so the beans stay uniform. Each one needs the import, the instanceof-guarded equals, escaped string fields, and the rethrow. In each, only String fields should be escaped and numeric fields left alone.

Tests for this class should pin down the following for a keyed bean. equals(null) returns false. equals of an unrelated object returns false. equals of a bean with a null obj_id returns false. Two beans with the same key value but different fields, held in separate Long instances, are equal, and different keys are unequal. Unkeyed beans still use the inherited equality. For toXml, a field such as sheet_id set to a value containing &, < and > should come out escaped inside its element. A null field should produce no element. A writer whose write throws IOException should make toXml throw a RuntimeException whose cause is that IOException.